The phone-screen walk test opens each tab of the main screen, plus every screen and dialog reachable from their controls. It checks that each control is sized, lies on screen and takes a touch at its centre. It never reaches the sign-in screen, though. The walk runs signed in, so the mine tab's login word is never shown or touched. The sign-in screen therefore goes unchecked on a 360 × 740 dp phone. The walk should also cover the mine tab when signed out, tap the login word, and check the sign-in screen it opens, because that is the first screen many users see.

The test today loops over the main screen's tabs, touches each one, settles the app and calls `openFrom` for each control. `openFrom` taps the control and settles. It then drains `getNextStartedActivity()` and walks any new activity in the project's package that has not yet been added to `seen`. Faults build up in a list that is asserted empty at the end. None of this ever signs the user out. The mine tab therefore always shows its signed-in layout, and the login word `tv_login` is never exercised.

To reach the sign-in screen, I run one more pass after the tab loop. It calls `LoginManager.logout()`, touches `AppStart.TABS[4]` and settles. It then checks the mine tab's `content_layout` under a label that says it is signed out, and calls `openFrom` on the `tv_login` view found through `ServiceTest.mine(main)`. After that I assert that `seen` contains `LoginActivity`'s class name. Without that assertion, a login word that silently failed to navigate would pass unnoticed. I put the pass after the signed-in walk so the earlier tabs keep running under the state they already expect. Signing out first would probably change what several tabs show.

The first catch is timing. The login word appears to show a toast first and start the sign-in screen a little later, through a delayed post. The plain `AppStart.settle()` and idle in `touch` only run tasks that are already due. So in `openFrom`, after settling, I idle the main looper forward by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before draining started activities. That applies to every control, not just this one. Advancing the clock could fire other delayed work, such as animations or auto-advancing pagers, but that should only make the walk more complete, not flag false faults. The alternative, special-casing the login tap, would leave any other delayed opener unnoticed. Since I now import `ShadowLooper`, the fully qualified call in `touch` can use the short name.

The second catch is layout. The sign-in screen or the signed-out mine tab probably contains a level track that slides its content by translation rather than by scrolling. Its children can sit off screen without any parent reporting `canScrollVertically` or `canScrollHorizontally`. `scrolls()` would then fail to excuse them, and they would be reported as lying off screen. I extend the parent walk so that any ancestor with a nonzero `getTranslationX()` counts as something that can bring the view in. This is broader than checking for one specific class, but I don't want to depend on a particular widget type. A stray translation elsewhere would only loosen the on-screen check, not hide a missing size or a failed centre touch. I update the doc comment to mention the track.

I also need to check that `LoginManager.logout()` is static and safe to call within Robolectric. I need to check that `ServiceTest.mine` is accessible from here and returns the mine fragment's view. I should confirm that `R.id.tv_login` exists in the signed-out layout and is visible there. If logout changes shared state, later tests in the same class could be affected. Robolectric resets most state per test, but static fields in `LoginManager` may persist and are worth a look.

The test should pin down three things. The signed-out mine tab passes the same control checks as the others. Touching the login word actually starts `LoginActivity`, even after its delay. Every control on the sign-in screen is sized, on screen or reachable by sliding, and touchable at its centre. All of this holds with the fault list still empty.